Instruments priced at exactly 500 or exactly 1000 USD don't land in any of the configured quote bands. They get the fallback price (streaming price times ratesUSD) and never the configured tier value. The bands should be contiguous: below 500, from 500 up to but not including 1000, and from 1000 up. Boundary prices would then show the same configured quote as their neighbours.

In the asset allocation fragment, the iPrice selection tests instrumentPriceUSD < 500, then > 500 && < 1000, then > 1000. Exact values of 500 and 1000 satisfy none of these. They fall to the last branch, which multiplies the streaming price by ratesUSD, and the comment there describes that gap as if it were intended. The simplest fix is to make the lower bound of each upper band inclusive: >= 500 for the middle band and >= 1000 for the top band. I'm not adding an extra explicit case for exact values, because that would duplicate the branch bodies. After the change, only a NaN price reaches the final branch, since every comparison with NaN is false. The comment should say that.

The same strict comparisons appear in AssetAllocationFragment2, GoldSipInvestmentMixActivity, WatchListFragment (at more than one site) and FractionDashboardFragment. They all need the same edit so every screen quotes a boundary price the same way. Any remaining copies elsewhere still need a look. A test should check 499.99, 500, 999.99, 1000 and 1200 against the expected tier, confirm that NaN still uses the fallback, and confirm that an empty config value still gives an empty iPrice.